Two behaviours of the reporting jobs are not covered by tests, and both need to be pinned down. First, printing a sorted report through REPGEN.OUTPUT.RUN should be refused, with a SECURITY VIOLATION and no report lines, when the user's security entries cover only some other file and there is no ALL.PG entry. Today only a fully permitted user is ever exercised. Second, when a line of a statistics report has several consolidation keys, RE.MISMATCH.CONS.RUN must keep that line's narrative once for each key in the line's run record, not just once.

In the sorted-report tests, the step that builds and prints a report ends by calling REPGEN.OUTPUT.RUN inside Jobs.run. It builds a session for ALL_FILES, sets the report name and PRINT on R.NEW, invokes the routine and asserts the end-of-report marker. Because the user is fixed to ALL_FILES, no test can show what happens to a user with narrower rights. I will move the print into a static print(name, user) helper that takes the user record and returns the output. The existing step keeps its END OF REPORT assertion and calls the helper with ALL_FILES. I am not adding a user parameter to the whole build step, because the sorting and clearing should still run as the permitted user. Only the print is what I want to vary.

The balance-list test then prints BALANCE.LIST again, this time as a user whose only entry is r(18, "CURRENCY") joined by FM. That user has a rights entry for another file and no ALL.PG entry. The assertion needs two parts: the output contains SECURITY VIOLATION, and it does not contain 10001, the account that the permitted print shows. The check on the missing data matters. A message printed above a report that still prints would pass a check for the message alone. The routine's handling of security entries still needs a look so that the refusal actually comes from there.

For RE.MISMATCH.CONS.RUN I set up the data the routine reads. F.RE.STAT.MISMATCH MM points at report R1. The head R1 carries 20 in field 5, ALL in field 8 and Y in field 30. Line R1.10 is DETAIL with narrative LOANS and two consolidation keys, K1 and K2, as a VM list in field 15. The F.RE.MISMATCH.RUN directory has to exist. The session needs BATCH.DETAILS in THE.GLOBUS.COMMON with MM as the third field, and CONTROL.LIST in B.FILES set to R1. Then RE.MISMATCH.CONS.RUN.LOAD runs once, followed by RE.MISMATCH.CONS.RUN for R1.10*K1 and R1.10*K2.

The expected record under R1.10 is two FM-separated entries. Each entry is "!LOANS" followed by 15 spaces. This pins down that the second key adds to the line's record rather than overwriting it, and that each key contributes exactly one entry and no more. The padding width is the routine's current output. I take it as given rather than deriving it.